Every use case wraps its request with the same loader hooks on apiHandler, but the current showLoading/hideLoading names read as if the handler draws the UI itself. We want all use cases to call the handler by names that say they only signal that loading has started or finished.

Right now UpdatePrivacyPolicyVersionUseCase applies an ObservableTransformer that calls apiHandler.showLoading(loadingType) on subscribe. It calls hideLoading on the first onNext, on error and on terminate. The handler is probably only passing these events on to whatever observes it, so the show/hide names overstate its role. I rename the calls to emitLoadingStarted and emitLoadingFinished. The hook positions and loadingType argument stay exactly as they are. I'm not pulling the shared block into one common transformer here. The hooks sit in slightly different shapes across use cases, such as compose with a lambda versus an explicit ObservableTransformer, and a pure rename keeps the change low-risk.

The same rename has to go into every use case that uses the pattern. That includes ReviewTagsUseCase, CreateOrderPostUseCase, ForgotPasswordUseCase, both branches of OrderReviewGetUseCase, WalletAddBalanceCheckUseCase and the others. The handler's own declaration and implementations need the new names too. The finished event can still fire more than once, from doOnNext, doOnError and doOnTerminate, so consumers must stay tolerant of that. A test should check one started event on subscribe, and that a finished event arrives on the first item and on error.